The onboarding click listener reads the activity's club card number by reaching directly into the activity's field. Activities are moving to accessor-based state, so the direct field access blocks that work. The listener should read the value through the activity's public accessor. Validation and the migrate request must behave exactly as they do now.

Today the listener reads activity.clubCardNumber twice. It reads it once in the guard that returns early when the formatted date is null, the card number is empty, or the country information is null. It reads it again when it calls migrateClubCard on the view model. Sibling listeners are switching from raw fields to getters and setters, such as getPaymentWalkthrough, getFromTourView, setCurrentPage and getStoreList2. This one should follow the same pattern, so the activity's field can probably become private or be backed by a property without every caller reaching into it.

I'll call getClubCardNumber() in both places and keep the logic unchanged. TextUtils.isEmpty still handles a null value the same way. I still need to check that the activity actually exposes getClubCardNumber and that no other caller relies on the raw field. A test should pin down two cases. An empty or null card number returns before the progress view is shown. A valid card number and date reach migrateClubCard with that exact card number.